Across the app's activities, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)` or `(RecyclerView) customView.findViewById(...)`. These casts are now redundant because the lookup call infers its return type from the assignment target, so the IDE and lint flag them as warnings throughout the sticker editor, profile, report and loading screens. The casts add noise, hide real warnings, and make the setup code harder to read. The wanted outcome is the same view wiring without the redundant casts, with behavior left exactly as it is.

In `FavoriteStickers` every view lookup assigned to a specific widget type carries a hand-written cast. This covers the watermark `ImageView`, the `CrystalOtippo` seekbar, the four `LinearLayout` options in the image-source dialog, the `StickerView` that gets measured before the drawing cache is built, the `PhotoView`, the three `RecyclerView`s and the three tab `TextView`s in `resultcode()`, and the picker, recycler and `EditText` found inside the inflated text-sticker layout. The other activities follow the same pattern: `ReportSticker`, `VisitedProfile`, `UserProfile`, `UserProfile2` and `SpinnerImageActivity`.

These casts date from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so each cast repeats information the compiler already has, and tooling reports it as redundant. Dropping the casts does not change what runs. The unchecked cast still happens at the assignment, so a mismatched id would fail the same way at runtime as before.

The fix I want is purely mechanical: remove the cast prefix wherever the result is assigned to a variable or field of the target type. I keep the declared types on local variables, such as `LinearLayout camera` and `StickerView s`, rather than switching to a broader type. I also avoid reaching for view binding or a different lookup helper. That would be a much bigger change across many layouts, and it is not what the warnings ask for. The same pattern applies to `Dialog.findViewById` and to `View.findViewById` on an inflated `customView`, so those lookups get the same treatment.

There is one edge case to watch. Inference only works when there is a target type. Expressions like `((TextView)view.findViewById(R.id.title)).setText(...)` in `UserProfile` call a method directly on the result. There the cast is what selects the type, so it has to stay. Removing it would infer `View`, and the code would no longer compile or would lose the method. I leave those chained calls alone. Plain `final View v1 = findViewById(R.id.sticker_view)` already has no cast and stays as it is.

Whether the generic signature is available at all needs a look. It depends on the compile SDK level, and for `Activity` versus `AppCompatActivity` on the support library version. Both `Activity` subclasses like `FavoriteStickers` and `SpinnerImageActivity` and `AppCompatActivity` subclasses are touched, so the build configuration has to support it for both. Otherwise the cast-free assignments will not compile. Fields such as `photoView`, `stickerView` or `horizontalPicker` must keep their concrete declared types. If any is declared as `View`, later method calls would break. I should check those declarations rather than assume.

No behavior changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through the favorites editor is still worthwhile: open the image-source dialog, switch between the sticker, frame and effect tabs, open the text-sticker panel, and save or share the sticker view capture. Doing the same on the profile, report and loading screens should confirm that every lookup still resolves to the expected widget.